The Tasker edit-setting tests each start with the same block of setup code. They start the home screen, sometimes switch the purchase state to pro, install a fake Tasker package, wait until the integration sees it, then pause and stop home. The block is copied into three tests and differs only in whether the purchase is set. That makes the tests noisy to read and easy to let drift apart. I want the shared preparation written once, so each test states only whether the user has purchased and then moves on to what it checks. The tests' behaviour must not change.

Today three tests in TaskerTest repeat the same steps, and one of them leaves out a single step. editSettingWithoutABundleListsTheProfilesWhoseAddTileOpensTheEditor and anEditWhoseBundleDisagreesWithTheOpenedAliasIsRefused both do the following: call startHomeController, read appComponent, set PurchaseFlags(true, false, false, false, true) on the purchaseManager, install "net.dinglisch.android.taskerm" as "Tasker", assert through waitUntil that taskerIntegration.hasAutomationApp() turns true, and finally pause and stop home. withoutPurchaseTheEditShowsTheProPrompt does the same thing but never sets the purchase state. After setup, each test needs only the component.

I'll pull this into a private helper that takes a purchased Boolean and returns the AppComponent, so the file needs an import of dralalio.launcher.core.AppComponent. The setPurchaseState call runs only when purchased is true. This keeps the unpurchased test exactly as it is now, because it still relies on whatever state the app starts with instead of getting an explicit "not purchased" state. I'm deliberately not passing a false PurchaseFlags in that case, since that would change what the test covers. I considered moving the setup into an @Before method, but the purchase state differs from test to test, and some other tests in the class probably need no home at all, so a parameterised helper fits better. The helper has to return the component rather than the controller: the callers use component afterwards, and home is already stopped by then.

The order inside the helper must stay the same. The purchase is set before Tasker is installed, the wait happens before home is paused, and the assertTrue on waitUntil stays inside the helper so a slow package detection still fails at the same spot. No test asserts anything new. The three tests should still pass exactly as before, and the unpurchased one should still show the pro prompt.